The data-binding classes use prefixed, unclear field names such as mProduct, mViewModel, productList and loadingProgress. These don't match how the variables and views are named elsewhere. I'd like the fields named plainly, for example product, viewModel, recyclerView and progressBar, so the bindings read consistently and are easier to follow. The binding behaviour must stay exactly the same.

In ProductCategoryBinding, setProduct stores the value in mProduct and sets dirty flag 0x1. executeBindings then snapshots and clears the flags, copies mProduct into a local product, and builds an adapter and item decoration from it. When (dirtyFlags & 0x3L) is non-zero, it pushes both onto productList. This work is pure renaming. The stored field becomes product, so the local read turns into this.product to avoid clashing with the local of the same name. The list view field becomes recyclerView. I'm not touching the flag masks, the synchronized blocks or the null-product path, where a null adapter leaves the list empty.

These fields are probably declared in ProductBindingBase, and the layout ids are probably set in XML. The base class and layouts need a look so the new names match what they declare, or the code won't compile. The same rename applies in DalneRoLayoutBinding: mViewModel becomes viewModel and loadingProgress becomes progressBar. Any other references to the old names need to be found too. A test should confirm that setting a product still attaches the adapter and decoration to the list, and that setting null clears the adapter.